When a track that isn't in the queue is played, it gets appended to the end, but the player treats the first queue entry as current. Also, removing the current track can leave the current index negative. Playing a new track should select that track, and removal should always leave a valid index.

In the play-one-bean path, when `queue.indexOf(bean)` is negative, the code appends the bean to the queue and then sets `index = 0` before calling `setQueue`. That points at whatever was already first, not at the bean just added. The bean sits at the last position, so the index should be `queue.size - 1`. I don't want to insert at the front instead, because that would shift every existing entry and reorder the user's list.

In the remove path for the current bean, I look up the next speech and remove the bean. Then mIndex is set to `querySpeechIndex(nextSpeechBean)`. If that lookup returns -1, for example because the next bean is the one just removed or isn't found for some other reason, mIndex becomes -1. I'll clamp it with `coerceAtLeast(0)` so that case falls back to 0, as the null case already does. Tests should check that playing a new bean selects the last position, and that removing the current bean never leaves mIndex negative.